In the crop-picking feed, tapping the "上传记录" (upload records) item in the floating boom menu does nothing useful for a logged-in user. It should open that user's own upload records, with their user id passed along. This should work the same way the disaster feed's "上报记录" item already opens the user's report records. Tourists should still be sent to registration.

In the boom menu click handler of PickCropRecordFragment, case 2 reboom()s the menu. For a non-tourist it builds an Intent whose target class is PickCropRecordFragment::class.java, puts MyApp.Userid under paramsObj.params, and calls startActivity. A Fragment is not an Activity, so this intent cannot open a records screen. The likely cause is a copy-paste slip. The fix is to target PickCropRecordActivity from the pickCrop package and import it. The extra and the tourist branch stay as they are. The comment above the branch is also outdated: it talks about the upload screen, when this item shows the user's upload records, so I'm correcting it too.

Before changing anything I want to confirm that PickCropRecordActivity reads the user id under the same key that paramsObj.params provides. The disaster test expects that key to be "userId". For the test, RealSceneTest gets a case that mirrors disasterMenuOpensMyReportRecords. It taps "上传记录" on PickCropRecordFragment, then asserts the intent's component class is PickCropRecordActivity and that the "userId" extra equals the logged-in id "30801".